After the client is closed, its heartbeat thread keeps looping forever. It no longer sends anything, but it never exits. Each connection that is opened and closed leaves another thread running. When a connection is closed or replaced, its heartbeat loop should end so that threads do not build up over the client's lifetime.

Right now `onOpen` calls `startHeartbeat`, which starts a thread running `while (true)`. `sendHeartbeat` reads the outer `webSocket` field, so once `close()` clears that field (as the existing comment says), the PING is skipped. The loop itself never stops, though, and a reconnect adds a second loop beside the first. I want each loop bound to its own connection. In `onOpen` I record the socket the listener was handed, then loop only while the outer `webSocket` still refers to that same object. Clearing the field or swapping in a new socket then ends the old thread. Since the field is written on the caller's thread and read on the heartbeat thread, I mark it `@Volatile` so the change is seen.

There is an ordering risk. The field is assigned from the return value of `newWebSocket`, and `onOpen` probably runs on a separate thread. If it fires before that assignment lands, the identity check fails at once and no heartbeat runs. That needs a look. A test should confirm the heartbeat thread ends after `close()`, that after a reconnect only one loop is left, and that PINGs still go out at roughly `HEARTBEAT_INTERVAL` while the connection is open.